The constructor parameter carrying the `maxBatchSize` setting for the profile processor is misspelled as `maxBatchSze`. The same typo appears in the user-group processor service. It makes the code harder to read and search. The parameter name should match the property and the concept it holds.

`ProfileProcessorServiceImpl` takes the `just.people.profileProcessor.maxBatchSize` property through `@Value` into a parameter spelled `maxBatchSze`. It forwards that value into the `ProfileProcessor` supplier together with `commitIntervalMs`. `UserGroupProcessorServiceImpl` has the same misspelling for `just.people.userGroupMemberProcessor.maxBatchSize`, which it passes to `UserGroupMemberProcessor`. Behaviour is correct today, because `@Value` injects by the property key and not by the parameter name. The only problem is the name.

I am renaming the parameter to `maxBatchSize` and updating the lambda that uses it, in both services. I leave the property keys and the argument order unchanged, so no configuration or wiring shifts. Since this is a local name, callers are unaffected. Other classes, such as the processors themselves or tests, may carry the same typo and probably deserve a quick search. No new test is needed beyond confirming that the existing ones still compile and pass.